When the voice recognition screen goes to the background and comes back, for example after the user switches apps or turns the screen off, it no longer hears anything. Toggling listening on again does nothing useful, and no text is returned to the caller. The screen should work just as well after being stopped and restarted as it does on first launch. The spoken result should still be delivered back as "ResultText". The screen is a normal part of the flow, and users leave and return to it often, so it matters. A regression test should cover the stop-and-return case.

Today VoiceRecognitionActivity creates its SpeechRecognizer only in onCreate. onStop calls destroy() on it but keeps the reference. The existing comment admits that this instance cannot listen again after being destroyed. When the activity is restarted, onCreate does not run again, so the toggle drives a dead recognizer. I will have onStop null the field after destroying it. A new onStart then creates a fresh recognizer and sets the listener whenever the field is null. I prefer this to moving creation wholly into onStart, because onCreate's setup can stay as it is. The null check means the first start after onCreate does not create a second recognizer. The other option, not destroying in onStop, would hold the recognizer while the screen is hidden, and I don't want that.

While I'm in this activity, onResults calls matches.get(0) without checking anything. A null or empty result list would crash it, so I'll send that case through onError with ERROR_NO_MATCH instead.

For the test I use Robolectric's ActivityController: setup(), then record ShadowSpeechRecognizer.getLatestSpeechRecognizer() as the instance that will be destroyed. Next I drive pause, stop, restart, start and resume. I flip the toggleButton off and then on so listening starts again, and grant permission and listen through the existing grantAndListen helper. The test asserts with assertNotSame that the latest recognizer is a new instance. Then I trigger results of "zai jian" on it and check that the result intent's "ResultText" extra carries that text. That pins down both the recreation and the fact that the new recognizer's listener is wired to the activity.